The extension package has several helpers that configure a WebView the same way, each under a different name. Screens pick whichever one they like, so configuration can drift between them. Every WebView screen, this college home fragment included, should use one shared configuration routine so the behaviour stays consistent.

Right now `initWebView` imports `extension.setupWebView` and calls it as a plain function, `setupWebView(web, this.activity)`. After that call it turns on `domStorageEnabled` and installs a `WebViewClient` that sends every link to the native click handling. The shared routine I'm moving to is an extension on WebView that takes the activity as its argument. So the call here becomes receiver style, `web.setupWebView(this.activity)`.

I'll import it under the old local name with an alias. The rest of the file then reads the same, and each call site needs only its call form adjusted. The alternative is renaming every use in every screen, which adds churn for no gain. The same alias approach covers the other duplicate names, such as `setup`, `initWebSettings`, `setUpWebView` and `applyDefaultSettings`, and `releaseWebView` and `destroyWebView` for teardown.

`this.activity` can be null inside a fragment, so I still need to check that the shared helper accepts a nullable activity, as the old call did. The `domStorageEnabled` setting and the client assignment still run after the shared setup, so their order stays the same. A test should confirm that this fragment's WebView gets the shared settings plus DOM storage, and that tapped links still go to native handling instead of loading in place.